The reservation item built from the reservation information answer only carries each room's type, not what was actually booked for it. Screens that list a reservation's rooms cannot show which offer a room belongs to, whether breakfast is included, or what the room costs for the customer and in the hotel's currency. Each mapped room should carry its offer and price details whenever the answer provides them, so the booking screens can display them.

Right now the mapper walks the rooms of the reservation information response and builds a RoomDetailModel for each. The only thing it takes from getReservationRoomOfferDetail() is the room type, lowercased with Locale.ROOT, and it guards every step of that chain against null. The offer detail on the same object, which holds the offer key, breakfast type and the customer and hotel totals and breakfast averages, is never read, so that data is lost before it reaches the screens.

I'll read getOfferDetail() once into a local HRSHotelOfferDetail and, only if it is non-null, copy the six values onto the room model. Holding it in a local keeps the null handling simple: the reservation offer detail itself can be null, as can the offer detail beneath it, and either case just leaves the new fields unset, as the room type logic already does. I won't change the prices here. They go across as the offer gives them, and formatting or currency choices belong to the screens. RoomDetailModel probably lacks these fields and setters, so they need to be added with types that match the offer getters, and any code that copies or persists room details needs a look. The class comment should also mention the offer and prices.

Tests should check that a room whose offer detail is filled in ends up with all six values, that a room with no reservation offer detail or no offer detail maps without error and with those fields empty, and that the room type mapping works as before.